Walking onto a map's exit does nothing today: the markers on the maps lead nowhere, so the story's maps cannot be walked between. Walking into an exit should take the whole party to that exit's map, place and facing, so the maps join up in the order the story's levels need.

Today the marker entries in the map data carry a box plus frameX, frameY, count, kind and extra, but nothing acts on them. The only exits the update loop knows are the closed ones in SceneRenderer's trigger table, which put the leader back where it stood. I read those marker fields as an exit's target: count is the map, frameX and frameY are the place there, and extra is the facing. Each frame, while screenState is 0, I check whether the leader's feet overlap an exit's box and call changeMap. I return right away so the old map's objects no longer touch the leader. I keep the closed-exit triggers in front of the real exits, so a closed exit still holds the party until its quest is done.

One edge case is that the world map lands the party inside map 46's closed exit. So the closed-exit check should only fire when the leader has actually moved, otherwise the party could never walk out. Real exits have to be added to maps 43, 42, 41 and 44. The test in this class warps left of the right-edge exit on map 43 and holds right. It then checks that the party arrives on map 42 at (64, 92), that the leader faces right (speed 3), and that the follower is placed there too.